The Robolectric UI tests leak state from one test into the next. Glide and FileProvider keep static caches that survive between tests, so a test can see images or folders left over from an earlier one. Only the save-preview tests work around this today. Every test that walks through the app's screens should begin the way a freshly started process would, and the steps for reaching the photo preview should be shared rather than copied between test classes.

Right now SaveActivityTest's setUp uses reflection to clear FileProvider's static sCache before it places photo.jpg in the "Pic Art Collage ES" folder. FileProvider caches each authority's roots, while every Robolectric test gets its own external storage folder, so a stale root from an earlier test points at the wrong place. That fix only helps this one class. Glide's static singleton has the same problem: it can keep loads from earlier tests, and the new ListBubble test waits on grid drawables, which probably depend on Glide starting clean. MyVideoActivityTest also repeats the Intro → My Photo → tap-the-cell sequence that openPreview already does.

Since every UI test goes through Screens.open, that is the natural place to reset state. There I call Glide's private tearDown, clear FileProvider's sCache, and set touch mode the way a real tap would. SaveActivityTest then no longer needs its own reset or the photo field. openPreview becomes static so MyVideoActivityTest can call it. Because open now throws, callers such as IntroTest need throws Exception. What the tests must pin down is that a test opening My Photo or a picker sees only its own files, and behaves the same no matter which tests ran before it.